The drum tapping test (opening and closing) has several problems when it is finished, left early or repeated. When the whole test completes and the user then leaves, the results file is written a second time. A phase that already ended on its own gets a second row in the results. The repeat button starts the new run at the default duration and drops the one that was configured. Going back to the instructions can land on a stale page. The media player is stopped but never freed. Each run should record exactly one set of results and keep its settings.

The exit handler near the end of the activity stops tones and resets `isLevelCompleted`. It then calls `getTestResult()` whenever `timeBetweenTaps` is non-null, and calls `writeFile` whenever fingertapping storage is enabled. Neither check asks whether that work has already happened. The click handler that finishes the last phase already writes the file before `finishTest()`, so leaving afterwards writes it again. Likewise, a phase that ended on its own has already added its row, and the exit path adds another. To fix this I keep a flag, `isResultSaved`, set right after the final `writeFile` in the finish path, and skip the exit-path write when it is set. For the row, I capture `isLevelCompleted` into a local before it is reset and skip `getTestResult()` when it was true. A partial phase is still logged as not completed, as the comment there requires. I reuse the existing `isLevelCompleted` rather than adding a second flag because it already means exactly "this phase finished by itself." The one catch is reading it before it is cleared.

The repeat button builds a fresh intent carrying only `isScheduled`. The new instance then probably falls back to a default duration. I pass `DURATION_TEST_MILLISECONDS / 1000` under the "duration" extra, and I should check that the receiving side reads that key in seconds. When the instructions pager is rebuilt, `fragments` is recreated but `currentInstructionPosition` keeps its old value, so I reset it to 0 before `setInstructions()`. In the cleanup that stops `mediaPlayer`, I also release it and null it out so a second cleanup call does not touch a released player.

Tests should pin down these cases. Completing all phases and then leaving writes the file once. Leaving mid-phase adds exactly one row marked not completed. Leaving right after a phase ended on its own adds no extra row. The repeat carries over the configured duration. Re-entering the instructions starts at the first page.